The site-context helper that the restore code, the site service and the AP restore commands rely on is hard to read. The setter for the current thread's site is just called "set site", so it does not say it is per-thread. Binding a session to a site goes by two different names depending on the caller. Binding an AP to a site reads like a plain setter. I want one consistent vocabulary that states which scope each call binds (thread, session or AP), with every caller updated and restore, site switching and session handling working exactly as they do now.

In this restore service the site context is used constantly. Before almost every global-setting save (global enable, SSH, management VLAN, wireless, user account, QoS, portal, log, MAC lists, profiles, SSIDs, free-auth policies, schedules, blocked clients, band steering), the code defaults a missing site to "Default" and then sets the current site, because the setting service writes to whatever site is current. Elsewhere the code binds the HTTP session to the user's last site, and after refreshAp it records which site an AP MAC belongs to, so later lookups route that AP correctly.

The trouble is naming, not behaviour. The plain `setSite` does not say that it sets thread-scoped state, although the read side is already called `getThreadSite`. Session binding has two names: this class calls `setSessionSite`, while the site service calls `setSiteForSession` for the same job. `setApSite` reads like a property setter when it actually records an AP-to-site binding. Someone reading `switchSite` or the restore loops has to look at the holder to know what scope a call touches.

I'm renaming the holder and its entry points so the scope is in each name. `setThreadSite` pairs with `getThreadSite`. `bindSessionSite` replaces both session variants. `bindApAndSite` replaces the AP setter. `getThreadSite` keeps its name. I considered keeping the old names as deprecated aliases next to the new ones, but that would leave both session spellings alive and keep the ambiguity I want gone. Every caller is inside the project, so a single rename lets the compiler catch any call I miss. The holder class itself is probably renamed in its own file, and I still need to check that its thread-local and session storage are carried over unchanged.

What matters most is that nothing moves. Each call stays where it is now: the thread site is set after the null-site defaulting and before the matching save, and for the user-account step before the existing setting is read, so the old credentials come from the target site. The AP binding still comes after refreshAp. The default-AP path still sets the thread site to "Default" before looking up the default WLAN groups by radio id 0 and 1. The blocked-client loop keeps its early return once a site holds 500 blocked clients. That is existing behaviour, and this rename should not change it along the way.

Other callers need the same treatment. The site service uses the session binding in its switch-site paths and reads the thread site in `switchSite`, `switchSiteHs` and site deletion. The newer restore service sets the thread site in each per-setting restore method. `ApRestoreV302` binds APs to sites and sets the default site. Other callers probably exist beyond these, so I'll rely on a full build to find them rather than a text search.

Tests should hold the behaviour steady across the rename. A restore with settings for two sites should write each setting to its own site, and to "Default" when the site is missing. After a restore the session should resolve to the user's last site. A restored AP should resolve to its restored site through the holder. Switching sites should read the previous thread site and bind the session to the new one, and it should still fail when no thread site is set.